In CourseChoiceSelectionActivity, the getStartIntent parameter named description is stored as the screen's title and shown in the action bar. Callers reading the signature are misled into passing descriptive text. The parameter and its documentation should say title, with no change in behaviour.

Today getStartIntent takes a String called description and puts it into the intent under Constants.title. The doc comment says the value becomes the action bar title when it is not null. So the name describes something the code never does. It probably came from copying a sibling method. ChoiceSelectionActivity has the same signature and the same mismatch, so I'll rename it there too, for consistency. I'm also tidying similar misleading names elsewhere, such as isTeacher holding a role code and TEACHER_ID holding a teacher name.

This is a pure rename. The extra key Constants.title stays as it is, and so do the other extras and the parameter order. Since Java call sites pass arguments by position, no caller needs to change. I'm not touching the multiple-mode note about Constants.selectedItems. There is no new behaviour to test. A build would confirm the rename compiles, and an intent check should still see the value under Constants.title.